Several UI test classes each carry their own private copy of the same helpers: tapping a shown text by clicking the nearest view that takes the click, and starting and showing the screen named by an intent. In HealthRecordJobsTest these copies differ slightly from the others in how they pick the view to click and how long they let the looper run. Tests should tap and open screens the same way everywhere, through the shared Host helper, so a fix to tapping applies to every test at once and the copies stop drifting apart.

Right now HealthRecordJobsTest has a private tap(View, String). It finds the text under the root with Host.find, fails with the visible texts if the text is missing, climbs parents while the view is not isClickable, clicks, and runs the looper for 200. It also has result(from, user), which takes the next activity started for a result, builds it with Robolectric.buildActivity on a class resolved by its own private activityClass, runs the looper for 500, lets the user act, and then hands the result code and intent back to the caller. ChatJobsTest and ProfileTest hold their own near-identical copies of find, first, the open-an-intent step and tapping, so the same logic lives in several places with small differences between them.

The cause is that Host grew follow, click, find and visibleTexts, but never a general tap or a way to show a given intent, so each test class wrote its own. I am adding both to Host in this round: show(Intent) builds and sets up the activity and runs the looper for 500, and follow now delegates to it. tap(View, String), plus an overload taking an Activity, finds the text, climbs to the nearest ancestor that hasOnClickListeners, clicks it and runs the looper for 500. activityClass becomes private to Host, since show is now the only public way to turn an intent into a screen.

In this class the work is mostly mechanical. Every tap call becomes Host.tap, including the ones inside lambdas passed to result. result keeps its shape but uses Host.show(started.intent) in place of building the activity and running the looper itself, and the private activityClass and tap go away. dialog() and texts() stay, since they are not duplicated in Host under the same form. Leaving a thin private tap forwarding to Host would keep call sites shorter, but it is the kind of local copy I want to stop, so I call Host directly.

Two behaviour shifts need care. The climb now stops at a view with a click listener, not at a clickable one. A view can be clickable with no listener, for example a TextView marked clickable in XML; before, the climb would stop there and performClick would do nothing useful, and now it keeps climbing to the view that actually reacts. Setting a listener also makes a view clickable, so views that stopped the climb before because of a listener still do. Rows whose clicks go through an adapter's item-click callback rather than a listener on the row itself may behave differently, and the taps in this class on rows and on dialog buttons such as "我知道了", "取消", "确认" and "删除" still need a look to confirm each lands on the intended view. The second shift is that the looper now runs for 500 after a tap instead of 200; that only lets more posted work finish, which should matter only where a test checks an intermediate state right after a tap.

Around this, ChatJobsTest drops its open, activityOf, find and first in favour of Host.show, Host.tap and Host.first, and tapRow becomes a call to Host.tap followed by reading the next started activity. ProfileTest moves to Host.tap, Host.find, Host.first and Host.show for its picker. Host.first has to exist in Host for those callers, and any other test class using the old copies probably needs the same treatment.

No new test is needed; the existing tests are the check. The card-expiry dialog flow, the add-record flow through the type dialog, the office picker and the photo picker, the back-confirmation dialog and the delete confirmation should all pass unchanged. That confirms the listener-based climb clicks the same views the clickable-based one did, and that the longer wait after a tap does not break any check made right after it.